The interceptor that adds shared query params to v2 API requests only fires for the hard-coded production v2 address. Local runs and tests that point the app at a server on this machine therefore get none of these params. The interceptor should follow the same configurable API base as the rest of the networking code. It should also get the time zone and add the query parameters through standard library calls, not through unclear helpers.

Right now ApiParamsInterceptor checks every request URL against a literal "https://api.service.example/api/v2/" prefix and passes anything else through untouched. Once the Retrofit clients build from a base URL that can be overridden by a system property, requests to a local server skip the interceptor completely. Those requests would lose device, locale, timezone and screen params without any sign of it. Two other dependencies are opaque as well: "tz" comes from m_2.t().toString(), and params are appended with a bare a(key, value) on the URL builder. I'll compare against the shared apiBaseUrl value instead of copying the string. That way the prefix and the client base URLs read the same value instead of separate copies of the string. I'll use TimeZone.getDefault().id for "tz" and HttpUrl.Builder.addQueryParameter for appending, which makes the intent readable.

"tz" is read once at construction, like the other values, so a time zone change while the app runs is not picked up. The property is read on each getter call, so setting it after the interceptor exists still changes the prefix check. A test should set the property, send a request to that base, and check that all params are present. It should also check that a request to a different host passes through unchanged.